FixtureTeamsLabel still uses the old text-measurement and screen-metrics names. The shared UI types have moved to a new API. Measured widths now come from the label's text style, and the full-width percentage has a new name. This view needs to match so it builds alongside the other switcher views, with no change to how home/away labels are laid out.

Right now FixtureTeamsLabel reads `text.textStyle.textWidth` to decide whether the icon, the text and the 9-unit gap overflow the container. If they do, it narrows the text to `container.width - (icon.width + 9f)`. Otherwise it sets the text to its measured width. The home and away containers take `ScreenMetrics.fillPercent` as their percentWidth. The sibling views are moving to `getTextStyle()`, whose `width` needs `toFloat()`. These old accessors probably won't resolve any more, so this view won't compile until it follows.

I'm renaming the calls mechanically and leaving the overflow comparison, the subtraction and the 9f gap as they are. That way the worked example in the comment (container 100, icon 12, text 90 → text 79, icon at 88) still holds. I'll convert to float at the point of use rather than storing an intermediate, to match how SwitcherCardView does it. I still need to check that `fullPercent` means the same full width that `fillPercent` did. A test should pin down both branches: overflow narrowing and natural width when the text fits.